The static `open` helpers on our dialog classes name their parameters and locals inconsistently. Plain parameters carry the `m` prefix we reserve for fields, such as `mActivity` and `mHonglistBean`. Some activity arguments are misleadingly called `fragmentManager`, and a `WorkBean` is called `writeId`. This makes call sites and signatures confusing to read. The names should be tidied so they describe what is passed. Behaviour and signatures for callers stay the same.

In `EvalueUserDialog.open`, the parameters `mActivity` and `mHonglistBean` and the local `mEvalueDialog` all use the `m` prefix, which elsewhere marks member fields. That makes them look like fields when they are really arguments or locals. The fix is a pure rename to `activity`, `honglistBean` and `dialog`. The null guard on `orderBean` and `honglistBean`, the setter calls, `setMargin(40)`, `setOutCancel(false)` and the "EvalueUserDialog" tag stay as they are. The sibling dialogs get the same treatment. `FeedBackDialog` and `MenuDialog` drop the `m`-prefixed names. `RewardDialog`, `ShopCancelOrderDialog` and `PlatFormDialog` stop calling an `AppCompatActivity` "fragmentManager". `RewardDialog` renames `writeId` to `workBean`.

I keep the `m`-prefixed fields themselves, such as `mWorkBean`, since renaming fields would spread further. Java calls by position, so no caller needs to change. Overloads stay distinct, because their parameter types are untouched. No test is needed beyond compiling. A quick check should confirm that each dialog still opens with the same margin, the same cancel-on-outside setting and the same tag.